The parameter names in SalesOrderPresenter.updateOrder do not match the request keys they feed. orderStatus is sent as "flag" and pattern as "reason", so callers and readers get misled. Rename them so each name matches its key, keeping the request the same.

Right now updateOrder(orderId, orderStatus, pattern) puts orderId under "orderId" and orderStatus under "flag". It adds pattern as "reason" only when TextUtils.isEmpty says it has text, and then calls model.postRefund. The orderStatus comment exists only to explain that mismatch, which is a sign the names themselves are wrong. The contract interface is no better, with code, code1 and code2. Renaming to orderId, flag and reason lets the names carry that meaning, so those explanatory comments can go. The comment about reason being omitted when null or empty still earns its place.

This is a pure rename. The keys, the empty check and the callback stay as they are, so the request body is identical. The SalesOrderContract.Presenter signature should be renamed to match. Other presenters with the same mismatch, such as OrderPresenter, OrderPresenter2, BindShopPresenter, LoginPresenter2 and AreaPresenter, get the same treatment. If a test exists, it should pin down that an empty reason produces no "reason" key and that flag maps to "flag".